In the apps-manager list binder, the view-holder parameter of `bind` is called `$this$adapterDelegateViewBinding`, and the null-check message uses that name too. The name is hard to read and does not match the cleaner naming the surrounding classes are getting. Give it a plain, descriptive name. Behaviour must stay the same.

Today `AppDelegateBinder.bind` takes an `AdapterDelegateViewBindingViewHolder<SvcAppsManagerWorkBlack.AppItem, ListItemAppBinding>` under the odd name `$this$adapterDelegateViewBinding`. It checks that parameter for null using the same string as the message, then registers a new `AppItemBinder` built from the holder via the holder's `bind`. The related files are being tidied the same way: `this$0` becomes `fragment`, `$noName_1` becomes `list`, `processData$delegate` becomes `processDataDelegate`. So I want a plain name here too, and `holder` fits the doc comment, which already calls it the view holder.

This is a rename only. I update the parameter, the `checkNotNullParameter` message string and the `AppItemBinder` argument together, so the null-check now names "holder". Nothing else in the method changes. The method signature's type and public visibility stay as they are, so callers are unaffected. A test needs to pin down two things: passing null still throws with the parameter name "holder", and a holder passed in gets an `AppItemBinder` registered through `bind`.